The electric crossbow's single-shot mode charges twice for one shot: 200 energy is taken when it finishes loading and another 200 when it fires. A full 10000 charge therefore gives only 25 shots instead of the intended 50, and a crossbow with 300 energy loads but cannot fire. A single shot should cost 200 in total, paid when it fires. Loading should cost nothing, so that any crossbow with at least 200 energy can load and fire. The crossbow tests should be updated to expect the corrected energy figures.

Today releaseUsing in ElectricCrossbowItem sets the charged projectile once pull reaches full. On the server, for a player, it also subtracts SINGLE_ENERGY_COST. Then fireSingleShot checks for at least SINGLE_ENERGY_COST and subtracts it again. The existing comment already admits this: a shot costs 400 and needs 200 left at fire time. The test pins that behaviour, expecting 9800 after loading, 9600 after the first shot and 25 shots per full charge. The doc comment states a cost of 200, but it puts that cost on a full charge, not on firing.

I could move the whole cost to load time and make firing free. But fireSingleShot already does the check and the subtraction, and its guard returns early when energy is short. Keeping the cost at fire time means one place decides whether a shot happens. So I drop the deduction from releaseUsing, and I update its comment and the one in fireSingleShot to say loading costs nothing. Burst mode goes through use() and isn't touched.

In the test, loading from 10000 now leaves 10000 and the first shot leaves 9800. The loop from full should count 50 shots, with 51 arrows in total, and should end at exactly 0 with use returning FAIL. I also want one case that the old code got wrong: set 300 energy, load over 26 ticks, release and fire. It should produce a 52nd arrow and leave 100. Under the old scheme, loading left 100, below the 200 needed, so no arrow was fired. The assertion about the comment's "50 shots of 200" follows from those numbers.